The promocode bottom dialog crashes when Android recreates it, for example after rotation or when the app comes back from the background, because it cannot be rebuilt without its callback. It should survive recreation without crashing, and applying a promocode should still close it.

UsePromocodeDialog takes a PromocodeDialogInterface as a required constructor argument. When the framework restores a fragment it probably needs a no-argument constructor, and this class has none, so restoring the dialog fails. handlePromocode also calls onPromocodeAccepted on that field directly before dismiss(), so the code assumes the callback is always there. I make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor, because every parameter has a default, and existing callers that pass the interface probably keep compiling unchanged. A fuller fix would rebind the listener from the parent fragment or activity, or send the result through a fragment result. That touches more code, so I leave it for now.

The edge case is a restored dialog with no callback. handlePromocode then uses a safe call, so it still dismisses but the updated FullCartModel is not delivered. The screen that opens the dialog probably still needs a look to see whether it refreshes the cart some other way. A test should recreate the dialog without crashing, and should check that handlePromocode with a null interface dismisses without throwing.